Several generic included layouts are typed with hotel-specific binding classes: error views as HotelHeaderBinding, loading views as HotelTabsBinding, the back toolbar as ToolbarBinding. The order detail binding, and others like it, should use binding types that match what the included layouts actually are.

Right now OrderDetailBinding2 passes bindings[7] to its superclass constructor as a HotelHeaderBinding and bindings[6] as a HotelTabsBinding. OrderDetailBaseBinding stores them as errorBinding and loadingBinding. It casts bindings[8] to ToolbarBinding for toolbarBinding. These are really the shared error, progress and touch-back includes, so the names mislead anyone reading the code. They also tie order detail to hotel types. I am renaming the types to ErrorBaseBinding, ProgressBaseBinding and TouchBackBinding across the project, not adding adapters, because the same wrong types show up in AirportListBinding, RoomListBinding, TourMainFragmentBinding, WebViewFragmentBinding and HotelDetailBindingBase.

The casts in this constructor have to be assignable to the parameter types of OrderDetailBaseBinding. Otherwise the subclass won't compile. So the base class fields and its constructor signature change together with this file. The indices 6, 7 and 8 stay as they are. Other subclasses and any callers that reference the old class names probably need the same update, and I still need to check them. A test should inflate the order detail layout and confirm that errorBinding, loadingBinding and toolbarBinding are non-null and have the new types.